The player activity variants fill the track info dialog through differently named fields and helpers, so the same dialog data lives under a different name in each copy. This copy still uses a label/details layout. I want every variant to fill the dialog the same way: item title, artist, album, genre, comment and item path. When no track info is available, only the item's title and path should be filled.

Right now this Runnable removes dialog 3 and calls two static helpers on the activity, stopCdStatusThread and prepareTrackInfoDialog. It then sets infoLabel from item.label, blanks infoTitle, artist, album and comment, and copies item.details into infoDetails. After that it calls the static onResume, sets showingTrackInfo and shows dialog 2. The listener in $17 fills the same fields, but it takes the title from the TrackInfo. The sibling variants use their own names too, such as trackName, year and infoDescription, so this copy is not the odd one out. I'll switch it to the same field names, instance methods and flag. The old track-title field's role goes to genre. The label becomes the title, and details becomes the path.

I'll keep the order as it is. The refresh call runs before the fields are set here, but after the flag in $17. The flag is still set right before showDialog(2). This path must still match the null-TrackInfo branch of $17, with genre, artist, album and comment all empty strings, never null. The activity's instance methods and fields, AudioItem's title and path, and TrackInfo's genre probably come with the matching changes, but I still need to check them. A test should check that dialog 2 opens with the item's title and path, that every other field is empty, and that the flag is true before the dialog shows.